Every wrapper exposes a setFIPSMode option, but internally it forwards to an engine method named setEnabled3. From that name a reader cannot tell the call toggles FIPS mode. The forwarding should call the engine's FIPS-mode setter by a name that says what it does, across all wrappers.

In Messagedecryptor, the constructor sets up defaults inside a try block. One of those defaults is engine.setEnabled3(false), which turns FIPS mode off. The public setFIPSMode(value) passes its value to engine.setEnabled3(value) and wraps any XmlSecurityException in an ObnoRixException. The only clue that setEnabled3 means FIPS mode is the wrapper method it sits in. That mapping is easy to break or misread, and the same pattern repeats in Archivereader, Crlmanager, Pgpwriter, Kmipclient, Restserver and others.

I'll point each call at the engine's setFIPSMode. That means the engine classes need a method by that name, and I still need to check whether setEnabled3 stays there or every caller has to move together. Renaming in one place is not enough. Every wrapper, including files not touched so far, has to switch, or compilation breaks. Nothing else changes: the value passed, the false default and the exception wrapping all stay the same. A test should check that a new instance starts with FIPS mode off, that setFIPSMode(true) reaches the engine, and that engine errors still come out as ObnoRixException.